The learn tab's home page is only partly covered by tests. Nothing today pins down that the ad banner fills with its slides. Nothing checks that switching the subject tab reloads what the page shows, namely the chapter list and the public live course, rather than just sending a request. Nothing checks that a chapter row shows the logged-in student's own progress, or that each of the four function entries opens its screen. These are the parts a student sees and taps first. I want tests that check each of them through the real page against the test server.

The home tab tests open the learn tab and read rows of its RecyclerView by position. Row 0 holds the study record, and the test checks its time and check-in texts. Row 2 holds the function-entry grid, and the test only checks that it has 4 items. The subject-tab test clicks the second tab, checks that `User.me().getSubjectId()` becomes "12", and waits until the server log shows a home request with `subject_id=12`. That proves a request went out. It does not prove that the page was redrawn from the answer. The banner in row 1, the public course in row 4 and the chapter module in row 5 are not checked at all.

The chapter module is the awkward one. It sits at position 5, so it may not be laid out until the list scrolls. Its chapter rows live in a nested RecyclerView, `learn_rv_question_bank`. I'll add a small helper that scrolls the list to position 5, finds the nested list and reads a text view from its first row. It returns an empty string while any of these is still missing. That lets it go straight into the existing `await` polling, without an early null lookup failing the test outright.

For the subject switch, I'll keep the existing assertions. I'll then wait for the first chapter name to read "第一章 总论" and check that the public course name in row 4 reads "直播：经济法基础答疑". These are the values the test server probably returns for subject 12. They show that the reload really reached the screen. The banner check goes in the basic learn-tab test as a wait: row 1 must exist and its `learn_ad_banner` ViewPager adapter must report 2 pages. Banner content probably arrives asynchronously, so a plain assert could run too early.

For progress, the student needs a session and some answers on record. I'll log in with "demo-session" and call the server's `api/tiku/answers` endpoint directly with answers for questions 101 and 102. After that I'll wait for the first chapter's progress text to read "50%", and check that the detail line reads "本章题数：4题   考试占比：30%". If the wait passes, the list shows the student's own progress and not a fixed figure.

The function entries are the part where a shortcut is tempting. I could assert that each click starts its target activity directly. The clicks, however, probably go through `MineRouterActivity`, so I'll follow that chain. I'll click entry i, build and set up the router activity from the intent it was started with, and assert that the expected screen was then started. In order, those screens are `BoutiqueCourseActivity`, `GoodsDetailActivity`, `FaqAreaActivity` and `WebViewActivity`. A view holder can be null before layout, so I'll wait for `findViewHolderForAdapterPosition` to return one before each click. This relies on the file's existing `started` helper returning the intent for a class name. I'll put the class name in the assertion message so a failure names the entry that broke.

The new code needs a few imports: the three activity classes from the belrefen packages, `MineRouterActivity`, `ViewPager` and `assertNotNull`. The subject test now keeps the list that `openLearnTab` returns, so the helper can read from it. The route targets, the expected strings and the seeded answers all depend on the test server and the router mapping. I'll still need to confirm those fixtures supply exactly these values before relying on them.